The reader test for reopening the page viewer while its opening animation still runs builds its own fixture by hand. It writes the issue folder, the page image, the magazine XML, the cursor row and the launch, and then waits for the page. This copies almost all of the shared one-page fixture helper, apart from a category on the item and keeping hold of the started activity. The duplicate will drift from the helper over time. I want every test in the class to open its issue through the one shared helper, with no change in what each test checks.

The test class has a private static helper, `openPageWith(ean, objects)`. It creates a one-page issue under the app's files directory and writes a 300×400 PNG and a magazine.xml whose single page holds the given objects. It then builds a `MatrixCursor` row, launches through `ReaderUtils.launchReader2`, idles the main looper for a second, starts `WWReaderActivity` from the next started intent, and waits until `pageHolder` has one child. It returns nothing, and it throws away the activity after looking up the page holder.

`thePageViewerOpensAgainWhenReopenedWhileItsAnimationRuns` needs two things the helper does not give it. It needs the `WWReaderActivity` instance, because it then drives the page viewer's menu action several times in a loop. Its XML also carries a `<category>News</category>` on the item, which the helper's XML lacks. Apart from those two points, the test repeats the helper line for line, with its own EAN and an empty `<objects/>`.

I will make the helper fit the test rather than keep two copies. The helper will return the `WWReaderActivity` it builds. I will split the one chained call into building the activity, looking up `pageHolder` from it, and returning it after the wait. I will also add the `News` category to the helper's item for every caller. I could add a parameter for the category instead, but that adds surface for a single caller. A category on the item should not change the other tests, which care about the page objects and the page holder. That last point is an assumption, so I will check that those tests still pass with the category present. The animation test then becomes a single call, `openPageWith("9780000000338", "")`, followed by its existing tap loop.

There is one edge case in the empty objects string. The helper concatenates `<objects>` + objects + `</objects>`, so passing an empty string gives `<objects></objects>` rather than `<objects/>`. Those are equivalent XML, so the parser should read both the same way. The EAN stays 9780000000338, so files land in the same directory as before. The cursor columns and the row values in the helper match the ones the test built by hand. Title "Weekly", locker status 1, product type 2 and format code "MG" all come from the existing hand-built row. I still need to confirm the helper's row uses the same values.

Existing callers that ignore the return value keep compiling, since Java lets a returned value go unused. No other call site needs to change unless one relies on the old void signature in some odd way, which is unlikely for a private method.

The test itself should keep checking the same behaviour: the viewer is opened, closed during its opening animation, and opened again. Only the setup path changes. The tests that already use the helper should stay green with the extra category, which shows the shared fixture still serves them all.